In the home community "focus" feed, tapping like changes the like count, but the row's liked state stays as it was. A second tap then moves the count the wrong way. Separately, tapping a video post at the top of the list does nothing, while videos further down open the player. Both taps should behave the same for every row.

In the item-click handler of HomeCommFocusFragment, the like branch adjusts speakBean's like count locally before calling homeCommFocusPresenter.speakLike. If isLike() is true the count goes down by one, otherwise up by one. The isLike flag itself is never flipped, so the local bean ends up inconsistent: the count reads as liked while the flag says not liked, and the next tap computes the wrong direction. I flip the flag with setLike(!isLike()) right after adjusting the count, and still before the request. That keeps the bean self-consistent even before addSpeakLike redraws the row. The order matters, because the count has to be read against the old flag.

For videos, the mp4 branch only calls Navigation.toVideo when position > 0, since it looks up the speakId of the item at position - 1. At position 0 the tap is silently swallowed. Dropping the call is not what I want. Instead I pass "0" as the id when there is no previous item and keep every other argument the same, so the player opens for the first row too. Tests should pin down that like toggles both the flag and the count, and that a video in the first row opens the video screen.